Exporting a saved field to KML from the saved-fields list is broken: the export code no longer builds because it calls app, helper and geo APIs that are not there in their current form. Exporting a field needs to work again. A field with a uId should produce a KML document with its stored points in their original order and the placemark name filled in. A field without a uId should still not be exported. Users rely on this export to move their measured fields into other mapping tools.

The export branch in SavedFieldClickListener reads the field's points through AppUtils.application.fieldsDataBase, converts them with z2.e.H, and writes geo.fName into the Placemark name. All three references are the problem. Other call sites in this change, such as RenameDialogClickListener and KadastrHistoryFragment, are moving to AppUtils.getApplication() to get the application instance. I will use the same accessor here so the DAO lookup matches the rest of the code.

z2.e.H is unclear. All it appears to do is turn the mapped list of latLng values into a mutable list. A plain ArrayList built from the mapped list says the same thing directly, keeps the point order, and does not depend on an opaque helper. For the placemark name, the GeoMultiHelper(26) instance probably exposes the value as extra rather than fName. I still need to confirm in GeoMultiHelper what extra actually holds, because the code also captures item.title separately. If extra turns out to be empty, the placemark will have a blank name.

The edge cases stay as they are. The uId?.let guard still skips fields without an id. A field whose DAO query returns no points gives an empty list, so the coordinates block will be empty, but the export should not fail. Other consumers of GeoMultiHelper, and any remaining uses of AppUtils.application elsewhere in the project, probably need the same treatment and still need a look. A test should export a field with known points and check three things: the coordinates appear in DAO order, the Placemark name element matches the helper's value, and an item with a null uId produces no export.